The content object handed to the lazy grid and lazy column in ScreenContentLambda has a generic, numbered name that says nothing about its role. I want it named for what it is: the items content that feeds these lists. That makes the screen code readable and searchable.

In ScreenContentLambda, two remembered blocks build a SuspendAction3 with a kind tag (12 and 27), a value (detailState or list) and the action. They cache it through rememberedValue and updateRememberedValue. One result feeds the two-column fixed grid, and the other is cast to SuspendAction and passed to ScrollKit.lazyColumn. The class only implements SuspendAction and returns VoidResult.INSTANCE. The numeric suffix hides that its job is to describe list items. I am renaming the class itself to ItemsContent and updating both construction sites. A wrapper or type alias would only keep the meaningless name alive.

The behaviour has to stay the same. The constructor arguments, the kind tags, the changed/changedInstance checks and the empty sentinel all stay untouched. The lazyColumn call still casts to SuspendAction, so no signature changes. Other references to SuspendAction3 across the project probably exist and still need a look so that nothing fails to compile. A test should pin down that both screens still remember one content instance until detailState, list or action changes.